When a grid item in the reports grid is bound again to a new tile, the earlier loading-state collector for that same view holder keeps running in the presenter's scope. Stale collectors pile up and keep updating views that now show other tiles. Each view holder should have only one live collector, for its current tile, and the previous one should stop when the holder is rebound.

Right now, inside the item-click binding callback, every call opens a fresh subscription on isLoadingModel and launches a coroutine in the presenter context. That coroutine loops until the broadcast channel closes or the job is cancelled. Nothing cancels it when the same ReportsGridItem is bound again, so recycled holders collect more and more jobs. Each one reacts to loading changes on a view that now belongs to a different model. The finally block and ChannelCancelHandler already clean up the subscription once the job ends. The real gap is that nobody ends the job.

I'll keep a map from view holder to Job, local to each bind call. After setting the info text in each callback, I remove and cancel the previous job for that holder, then store the new one. Cancelling runs the existing finally, so the subscription is released. I'm choosing a WeakHashMap so holders that get discarded don't stay pinned by the map. To get a reference to the job I have to split the launch from the invokeOnCompletion call. Cancelling the previous job should be the only new behaviour. A test should bind the same holder twice and check that the first job is cancelled and its subscription closed, and that a later isLoading emission reaches only the newest collector.